Topic subscription on the sync client can only be reached by reflecting into the private static `client` field of `ByteSyncClient`. Apps should be able to subscribe and unsubscribe to a topic, with a callback, through `ByteSyncClient` itself, so nobody depends on its internal fields.

Today the V2 test harness has a static `client()` helper. It reads the private static field `client` from `ByteSyncClient` via `java.lang.reflect.Field`, calls `setAccessible(true)` and casts the result to `SyncClient`. The subscribe test uses it to call `subscribe` and `unsubscribe` with a `Topic` and a callback. That this is needed at all shows the facade offers no way to do it. Real callers are in the same position, and the test breaks only when it runs, not when it compiles, if the field is renamed or becomes an instance field.

I want the topic operations reachable as static calls on `ByteSyncClient`, alongside `setDeviceIds`. I would rather do that than widen the field's visibility or add a public accessor for the inner `SyncClient`, because those would expose the whole inner client instead of just two operations. I still need to check how the facade should behave if it is called before initialisation. Once the facade calls exist, the reflective helper and the `Field` import can go. The subscribe test should call the facade directly and still see a `Subscribe` control carrying "news", then an `Unsubscribe` control carrying "news". The receipt handling that follows in that test should keep working as before.